The test host that drives the app the way a phone would behaves unlike a phone in several ways, and the new profile, panel and ask/answer tests run into it. Each service start or bind gets a fresh service instance. Back skips the key path that screens override. Scrolling pages and flings never move. An intent asking to reorder an open screen to the front opens a second copy. Every finished screen hands a result to the one below, even when nothing asked for one. The host should act like a real device in each of these cases, so tests reflect what users see.

Today the host builds services from scratch every time. `bindable` calls `Robolectric.buildService(type, intent).create()` and takes its binder, and `startService` does the same again and then calls `startCommand(0, 1)`. A service that is bound and also started is therefore two unrelated objects, and any state one holds is invisible to the other. Every start also claims to be start id 1. On a phone there is one running instance per service class, and start ids count up. I will keep a map from service class to its `ServiceController`, created lazily by a small lookup. Both bind and start go through it, and starts pass the intent with `withIntent` and an incrementing id. `bindable` has to stop being static so it can reach that map.

`back()` calls `onBackPressed()` on the top activity directly. Screens in this app handle back through key handling. The panel tests, for instance, override `onPanelKeyDown`. So calling the method directly skips exactly the code a user's press runs. I will dispatch an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, the way the window delivers them. The default activity path still ends in `onBackPressed` on the up event, so screens that do nothing special behave as before.

Nothing ever draws a frame. `settle` loops until no work remains and then just returns, so a ViewPager's smooth page change or a list fling, which advance in `computeScroll`, stay stuck mid-way. After the loop I will walk the top activity's decor view and call `computeScroll` on every visible view, skipping hidden subtrees as a real draw pass would. That means the loop has to `break` instead of `return`. One pass per settle is a simplification, and I am probably fine with it, since settle runs after every interaction.

Starting an activity ignores `FLAG_ACTIVITY_REORDER_TO_FRONT`. The panel manager uses that flag to reopen a live panel, and the host currently builds a duplicate. When the flag is set I will search the stack from the top for a live, non-finishing instance of the class. If it is already on top, it only gets `newIntent`. Otherwise the current top pauses, the found screen moves to the top, receives `newIntent`, restarts and resumes, and then the old top stops. If no live instance exists, the normal start path runs.

Results are currently delivered unconditionally. In `reapFinished`, every finished screen hands `getResultCode`/`getResultIntent` to the one below. I will record the activities started with a `requestCode >= 0` and deliver only when the finished activity was one of them, removing it from the record as it goes. I am also changing whether the previous top counts as covered from `!isFinishing()` to `!isDestroyed()`. A screen that has called `finish` but has not been reaped is still resumed, so it should be paused and stopped when something opens over it. I still need to check that `reapFinished` does not then pause an already stopped controller in a way Robolectric rejects.

Tests should pin down the following. A bound and a started service are the same object. Back reaches `onKeyDown` overrides. A ViewPager page change finishes after settle. Switching to an open panel brings the existing screen back rather than stacking a new one. A screen finished without having been started for a result gives the screen below no `onActivityResult`.